The payment requests screen crashes when the server returns an empty array of payment requests. An empty response should be handled the same way as a missing item list: both lists stay empty and the cached lists are cleared, with no crash.

Right now the response handler reads `response.body()` into `responsePaymentRequests` and calls `get(0)` on it behind a safe call. That safe call only protects against a null body. If the server sends an empty array, `get(0)` throws an index-out-of-bounds exception inside the callback, and the fragment probably crashes. The surrounding comment already says that a null or missing item list should leave both lists empty and clear the cached lists. An empty array should land in that same path.

I'll switch `get(0)` to `firstOrNull()`. That way an empty array becomes null and drops into the existing `let` fallthrough, the same way a null body or null `items` does. I'm not adding an explicit `isEmpty` check because `firstOrNull` keeps the safe-call chain in one expression. The pending/seven-day filtering and the sorting stay as they are. I'll also update the comment to mention the empty array.

A test should send an empty array, a null body, and an element with null items. Each case should leave the lists empty and the caches cleared, with no exception.